In the resolution settings list, each row's text view is never filled in from its bound item, so the rows show whatever the layout defaults to instead of the resolution they stand for. Each row should show its ResolutionBean's width and height as "WIDTHxHEIGHT" and update whenever the item is rebound. The screen settings list has the same gap and should show each ScreenSettingForVipBean's title. Users need this to tell the options apart and pick the right display resolution.

Right now ItemResolutionSettingListBindingImpl treats textView as a plain view with an id: sViewsWithIds maps R.id.text_view to slot 1, and that static block is the only reason the R import is there. executeBindings copies and clears mDirtyFlags but binds nothing, so setting mItem has no visible effect. The cause is probably in the item layout: the TextView has no binding expression, so the generated binding only looks it up by id. The fix belongs in the layout. I'll give the TextView a text expression built from item.width, "x" and item.height. Formatting the string in an adapter or in the bean would leave the binding class useless and spread the display logic around. The screen settings item gets the same treatment with item.title.

Once the expression exists, the binding side follows. textView becomes a bound view, so sViewsWithIds turns null, the R import goes away, and the constructor clears textView's tag the way it does for mboundView0. In executeBindings, when the dirty bits under 0x3L are set, I read getWidth and getHeight from the item and build the string with concatenation. Then I pass it to TextViewBindingAdapter.setText under the same mask. For screen settings, getTitle feeds the same adapter.

There is one edge case: a null item. The reads are guarded, so width and height stay 0 and the row shows "0x0", not an empty string. I accept that for now, but it may need another look later. For a null item the title ends up null, which clears the text. A test should bind a ResolutionBean such as 1920 by 1080, run executePendingBindings, and check the text reads "1920x1080". It should then rebind a different bean and check the text updates, and do the same with a title for the screen settings row.